The step dump in the StartApp harness prints each visible text on screen, but nothing says which view the text belongs to. Anyone reading the output to write the next click or assertion has to guess the resource id, and with several similar labels that guess is often wrong. Each printed screen line should also show the resource id name of the view holding the text, or of the nearest clickable ancestor when the text view itself has none. Toast output and other callers that only want plain texts should stay as they are.

Right now `texts()` walks every window root through `collect`, which skips views that are not shown or have no visible rect. It adds a TextView's text, or its hint when the text is empty, and recurses into ViewGroups. `show` prints those strings, and toast views go through the same `collect`. The output drops the view identity, so a script author cannot tell which id to target. I add a boolean to `collect` and to `texts` and keep the no-argument `texts()` delegating with false, so existing callers keep plain strings. Only `show` asks for ids, and the toast path passes false explicitly.

For each TextView I climb parents until I reach a view with a resource id, a clickable view, or a parent that is not a View. Plenty of labels sit inside a clickable row or button container, and that container's id is what a test would actually click. I stop at a clickable view even when it has no id, because going past it would credit the text to an unrelated outer layout. "Resource id" has to exclude ids assigned in code, such as those from `generateViewId`, which have no entry name. Asking `getResourceEntryName` about those would throw, so I check that the id is not `NO_ID` and that its top package byte (`>>> 24`) is nonzero. The name is appended after three spaces in brackets, and only when ids are requested. A view with text but no resolvable id prints as before.

A test should check three things. A text with its own resource id prints that name. An id-less label inside a clickable parent that has an id prints the parent's name. A view whose id was generated in code prints no suffix and does not throw. Toasts and `texts()` should stay unchanged.